The shared ToolUtil helper that turns dp values into pixels has a name that says the opposite: it reads as px to dp. Every layout, margin and reader-page calculation calls it, so the code reads wrong and invites misuse. The name should match what the helper does, with no change in behaviour.

In the page factory, the visible width is the screen width minus 17 × 2 units of horizontal padding. The visible height subtracts two zero-sized terms and 55 units. All of these go through ToolUtil.pxTOdp. The battery comment says pxTOdp(17) is 51 at a density of 3, and the font-size comment describes 54 px at density 3. So the helper scales dp up to pixels, and the name is simply inverted.

I plan to rename it to dpToPx and update every caller: this factory, ReadTextView, NovelReadOnlineActivity, the composer-layout setups, the pager dots and the list padding. I am not adding a correctly named wrapper next to a deprecated old name. The helper is internal, and two names for one conversion would keep the confusion alive. The helper's body should stay as it is, but I still need to check its rounding so I don't alter page line counts. ReaderJobsTest calls the helper directly, so it must switch names. It should keep asserting that the battery bar width is the converted 17 truncated after multiplying by 0.5.